The message composer in DynamicSendView misbehaves in three ways. When a draft is restored, the text can be set off the UI thread, which risks crashes. Saved @-mention positions go stale once the user edits text before a mention, so restored mentions land in the wrong place. And closing the ad panel can crash if the plus button is missing from the layout. All three should work reliably.

Draft restoration runs on a background thread. Around the JSON parsing it already hands its success work to the UI thread through Utility.runInUIThread. But the fallback paths call setEditText(msgText) directly from the worker thread: the catch branch and the else branch where there is no mention data. Touching an EditText from that thread is unsafe. I'll wrap both calls in the same runInUIThread pattern the surrounding code uses, rather than moving the whole block. The background work is probably there for a reason. Since runInUIThread posts, the text is still set before the other UI-thread runnable that follows, because it is posted first. That needs a look, though it probably doesn't matter.

When saving, each mention span writes span.start and span.end. Those fields are set when the contact is added and never change afterwards, so edits earlier in the text shift the real span but not the stored numbers. setData then uses those numbers as the span range, which can misplace the mention or throw. Reading sp.getSpanStart(span) and sp.getSpanEnd(span) gives the live position. A test should insert text before a mention, save, restore, and check that the mention covers the right characters.

Finally, findViewById for send_plus_msm_btn can return null in some layouts. I'll guard the setCompoundDrawablesWithIntrinsicBounds call so the close path still reaches the postDelayed cleanup.